The edition index adapter calls toString() on pageNumber when it sets both the visible and the hidden page-number views, even though pageNumber is already a String. These calls add noise and should go, with the displayed text and the click behaviour staying exactly as they are now.

In getView, pageNumber is a String that is sometimes replaced by editionIndexItem.pageNumber.toString(). It is then passed to holder.pageNumberView.setText and holder.pageNumberHiddenView.setText with a second toString(). On a String that call returns the same object, so it does nothing. I can pass pageNumber directly. The hidden view matters most, because the click listener reads the page number back from it. Its text has to stay the same, and it still has to be set on every bind. The initial value of pageNumber is set above this code, and I should check that it can never be null. If it is null, dropping toString() means setText receives null instead of throwing. I leave the title and description toString() calls alone, since those fields may not be Strings.

This fits the same tidy-up elsewhere: a redundant HashMap allocation in NavdocCoreConfig.setApplicationIcons and fully qualified KioskItem constructors in KioskActivity. Nothing else has to change. A test should bind an item with a pageNumber and one without, then check that both views show the same text as before.